The group code passes raw JDBC type codes when it registers stored-procedure out parameters. In the createGroup call and the group-modify call, the bare number 2003 registers an SMP_VD_STRINGARRAY array result. A reader has to know or look up that 2003 means a SQL ARRAY. The codes should be spelled with their named java.sql.Types constants, matching how sibling classes are being cleaned up. Behaviour must not change.

Right now VdnGroupImpl calls registerOutParameter with the literal 2003 and the type name "SMP_VD_STRINGARRAY" in two places. One registers the final createGroup parameter, which carries the offending target when the status is GROUP_INVALID_TARGET. The other registers the out array that follows the 20 array binds in the modify call. Only the nearby comments explain those slots. Nothing says that 2003 is ARRAY, so the number is opaque and easy to mistype. I'll import java.sql.Types and use Types.ARRAY in both places. Its value is 2003, so the JDBC driver sees exactly the same call. I prefer the import over writing java.sql.Types.ARRAY in full each time, because that matches how the other manager classes in this cleanup do it.

The fillcount and columnIndex arithmetic and the SQL type name stay exactly as they are, because the parameter positions must still match the procedure signatures. Other files with the same literal codes (4 for INTEGER, 12 for VARCHAR, 2003) are being converted alongside this one. Any remaining files may still need a look for stray literals. A test only needs to confirm that group create and modify still return the string array and status as before.